The charging status screen in StartChargingStatusActivity no longer lines up with the view model's types. The inspirational phrases shown while a recharge starts are now a separate response type from the start-status master data, and the observed LiveData emissions can be nullable. As a result, the activity's callbacks do not match what they receive. The screen needs to compile and behave correctly against these types. A null status emission must be ignored rather than crashing, and recharge completion must still open the success screen.

The activity currently observes several LiveData streams from rechargeViewModel. It passes the start-status value straight into onStatusResponse, which takes a non-null StartStatusRechargeResponse and forwards it to handleStartStatus. The recharge-done stream feeds onRechargeFinished, which takes a non-null Boolean and always navigates to the success screen. onStatusListChanged takes a list of StartStatusMasterResponse and hands it to inspirationalPhraseManager.openPhrasesFor. The model side has probably moved the phrases to InspirationalPhraseResponse, and the LiveData element types are probably nullable now. Either way, the signatures in this activity no longer fit.

I want to change the signatures to match the data rather than force-unwrap or cast. The status observer should guard with it?.let(::onStatusResponse). That way onStatusResponse and handleStartStatus keep a non-null parameter, and a null emission just does nothing instead of throwing. onRechargeFinished ignores its value, as its KDoc says, so I only widen the parameter to Boolean? and keep it navigating on any emission, null included. onStatusListChanged takes List<InspirationalPhraseResponse> and needs the matching import. I still need to confirm that openPhrasesFor accepts that type and that whatever observer calls onStatusListChanged passes the new list type.

A test should check three things. A null start-status emission must not call handleStartStatus. A non-null one must call it. Any recharge-done emission, null or not, must trigger navigateToRechargeOk.